Each job test class opens the bottom tabs of the home screen in its own way. Some click the radio button and start a hard-coded class. Some only check the current tab tag. One reads the tab host's intent but never clicks. None of them confirms that the tab actually holds the screen the test drives. Tests should open a tab the way a user does and get the screen that tab really launches, with its real intent, and this should work the same everywhere.

Under Robolectric on SDK 35, LocalActivityManager can't launch a TabActivity's embedded activities, so every suite works around it. In the forums and friends tests, a private tab helper clicks the radio button, asserts the tag, and then calls start(cls) with no intent. In the account-family tests, the helper pulls the intent from the tab's ShadowTabSpec via ShadowTabHost but skips the click. The square, reminders and start tests inline their own variants. The result is that a wrong tab-to-activity mapping, or extras that are only in the tab's intent, would go unnoticed.

I'll put a single protected tab(tabs, radio, tag, cls) in JobTestBase. It clicks the radio, asserts getCurrentTabTag equals the tag, extracts the spec's content intent, asserts that its component class is cls, and starts cls with that intent. The click-and-assert half comes from the one helper and the intent half from the other. I'm also switching next() to the static assertEquals import. After that, the private copies go away and the callers pass the radio id: home_rb_me, home_rb_discover and home_rb_juju. In StartTest, the screenshot should be of the 我家 screen opened this way, and only once its content is visible. Screens whose loads now start from the real intent may need waits. The friends list helper probably needs to wait for its adapter rows before it taps one.